The report form bindings still type their presenter and item variables as search.ParamsSearchState and parameters.ParameterCallback. The layouts now bind the new parameter presenter and view types, so these bindings no longer accept them. Every binding that exposes these variables needs to use the new types: its fields, setters and getters. Only then will the forms compile and bind again.

ReportFormBinding declares mPresenter as search.ParamsSearchState and mItem3 as parameters.ParameterCallback. Its abstract setPresenter and setItem and its getPresenter use the same types. The concrete ParameterInputBinding11 casts variables to these types in its variable dispatch and copies the item into a local listener before calling it. Callers now hand in app.parameter.ui.ShimmerAffectedInputBinder and app.parameter.inject.ParameterView, so the old declarations have to move to those types.

I'll retype the fields, the abstract setters and the getter to the fully qualified new types. This keeps the file's existing style of writing types out in full rather than adding imports. I'll leave the odd setItem/mItem3 name mismatch and its comment alone. The same swap is needed in InputFormBinding2 (including mSecondaryPresenter), ParameterInputBinding11, ParameterItemBinding and TemplateInputBinding, so the abstract and concrete signatures still match. ParameterInputBinding11 calls onInputClicked on the listener, and that method probably exists on ParameterView, but I still need to check it. A compile of all bindings is the main check. A test should set a ShimmerAffectedInputBinder through setVariable and confirm that getPresenter returns it.